The wallet ownership screens do not build against the SDK's shared UI components. The scaffold's back and close icons point at unclear references instead of real icons, and its calls to the progress bar and app logo use parameter names that do not match those components. The flow screen that drives it also passes the wrong argument names to its screens, the chrome and the controller. I want the whole flow to compile and show the usual back arrow, close icon, step progress and logo, so it can actually ship.

Today `WalletOwnershipScaffold` draws its top bar with a back icon built from `a.b_2.C()` and a close icon from `T7.a_2.y()`. Neither name is clear, and neither is a real icon this module can resolve. It calls `HorizontalProgressBar(current =, total =)` and `AppLogo(centered = true)`, which I expect do not match how those shared components are declared. That still needs a quick check of their signatures. Those are probably `currentStep`/`totalSteps`, and `AppLogo` probably takes no `centered` argument. The scaffold already reads `chrome.progressCurrent`, `progressTotal`, `onBack` and `onClose`, so the chrome type itself looks fine here. The mismatches sit at the call sites.

For the icons I use the stock Material ones: `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Close`. The auto-mirrored arrow flips for right-to-left layouts, which a plain back arrow would not. Both live in the core icon set, but I still need to confirm that the Material icons dependency is on this module's classpath. Dropping `centered = true` means the logo's horizontal placement now depends on `AppLogo`'s default and on the surrounding `Column`. I should check that the header still looks centred.

The same mismatch exists in `WalletOwnershipFlow`. There I switch the chrome arguments to `isEntry`, `progressCurrent`, `progressTotal` and `vaspLine`. I use `controller.finish(success = …)` and the picker, completion and failure screens' real parameter names, and I make the flow `internal`. Other call sites may need the same treatment. A test should pin down the conditional chrome. The back icon appears only when `onBack` is non-null, and the close icon only when `onClose` is set. The progress bar shows only when both progress values are non-null; otherwise a spacer keeps the close slot at the right edge.